The post detail video view no longer builds against the current VideoPlayerManager and the video click listener. The manager now exposes its mute state as a property instead of a getter method, and the listener's openFullScreenVideo expects a non-null content value. The view should compile and behave as before: opening full screen from play or pause, and toggling mute.

Today PostDetailVideo calls VideoPlayerManager.isMuteAudio() in onMuteClick. It passes its nullable content field straight into onVideoViewClickListener?.openFullScreenVideo from the play branch of one click path and from both the play and pause branches of the other. Other callers across the project are moving to the property style too, for example isPlayingVideo and bitmapPreview. So the method call here has to become a read of the isMuteAudio property. The mute and unmute branches and the icon swap stay exactly as they are.

For content I could wrap each call in a null check, or make the field non-null. Changing the field's type spreads further than this fix needs. The view is probably always built with its content passed in, as in PostDetailVideo(context, it), so asserting with content!! keeps the existing flow and fails loudly if that assumption ever breaks. The edge case is a click before content is set, which would now throw instead of handing null to the listener. A test should check that tapping while playing pauses and opens full screen with the current content and VideoPlayerManager.currentPositionPlaying. It should also check that tapping while paused opens full screen with the same values, and that the mute toggle flips state and swaps between the sound icons.